The Ximalaya search-list detail screen relies on bare magic numbers. The status-bar styling check compares the SDK level against a raw 23, and the paging scroll listener tests the scroll state against a raw 0. Both should read as named platform constants so the intent is clear at a glance, with no change in behaviour.

Right now the activity sets a white status bar with light-mode icons when Build.VERSION.SDK_INT > 23 and falls back otherwise. The RecyclerView scroll listener loads the next page only when newState == 0. It also needs the last visible item at or beyond the final position, no load in flight (loading) and no end reached (end). The comments have to explain that 0 means SCROLL_STATE_IDLE, which is a sign the literal is unclear. I'll compare against Build.VERSION_CODES.M, which is API 23, and RecyclerView.SCROLL_STATE_IDLE, which is 0. I'll also trim the comment that exists only to decode the number.

The strict ">" comparison stays as it is. Switching to ">=" would move API 23 devices onto the white-bar branch, and that is a behaviour change this cleanup shouldn't slip in. The equivalent search activity gets the same treatment, along with its toast duration, which becomes Toast.LENGTH_SHORT. Nothing needs a test beyond confirming two things: paging still triggers on idle at the list bottom, and API 23 devices keep the fallback status-bar path.